InsuranceActivity no longer compiles against the reorganised shared code. The dialog classes have moved out of the old alert package into a dialog package. The session manager has renamed its accessors for the scrolling notice text and the user's API token. The action dialog is now used directly rather than through a nested builder type. The insurance recharge screen needs to build again and behave as before: same notice banner, same recharge request parameters, same result dialogs.

Today InsuranceActivity imports MessageDialog from alert, fills the marquee with session.getMarqueeText(), and declares the recharge-result variable as ActionDialog.ActionDialogBuilder. When it sends the recharge, it puts session.getApiToken() under ApiConfig.apiTokenKey. Other activities are being moved to the same conventions. ChangePasswordActivity, for example, now takes its marquee from buildNoticeHtml(), and DyanmicActivity imports both dialog.ActionDialog and dialog.MessageDialog. So this file has to follow the same names or the build breaks.

The fix is to switch the import to dialog.MessageDialog and use session.buildNoticeHtml() for the marquee. The adb variable becomes a plain ActionDialog, and the token comes from session.getUserApiToken(). I could keep the old names alive with compatibility shims, but every caller is being migrated together, so renaming here is cleaner. I still need to check that whatever is assigned to adb in the SUCCESS and failure branches now returns an ActionDialog rather than a builder. Otherwise the chained calls won't type-check. I also need to confirm that the ActionDialog import resolves to the relocated class. I'm assuming the marquee still wraps its result in Html.fromHtml, so buildNoticeHtml presumably returns HTML the same way the old accessor did. A test should check that the recharge request still sends the user's token under apiTokenKey alongside the mobile, operator and amount fields. It should also check that a SUCCESS response still updates the balance text with the rupee symbol.